The panel's control and scene-list flows get stuck in wrong states. Tapping a light when the user may not edit devices, or when nothing is actually sent, still makes this panel treat the next property-set reply as its own, even if another device caused it. After a scene list arrives, the panel keeps refusing new scene-list requests until the countdown runs out, and a failed reply leaves the timeout running. Each reply should end the wait right away, and only real sends should claim the next reply.

Today controlDevice sets isOneself to true as its first step, before reading userType and ismodify. A userType of "2" with ismodify "0" sends nothing, and the other checks can also return without sending, yet the flag stays set. The holder only handles device/property_set_reply while isOneself is true, so the next reply, whoever triggered it, is taken as ours. The fix is to set the flag at the point where the control request actually goes out, right after the REQUEST_TIMEOUT event is posted, so every path that sends nothing leaves it false.

The scene-list side has a similar gap. requestAllSceneData uses isLoading to block repeat requests. On a reply with code 0 the handler queues REQUEST_TIMEOUT_CLOSE with sendEmptyMessage but never clears isLoading, so further requests stay blocked until the countdown ends on its own. On a non-zero code it clears isLoading but does not close the timeout at all. I want both branches to close the timeout and clear isLoading. I run the close through mH.handleMessage with an obtained message instead of queuing it, so the countdown is stopped before isLoading drops and setUI runs. That way a queued tick cannot land in between and act on a state that is already finished. Calling handleMessage directly runs on the caller's thread. I need to check that this subscriber is delivered on the main thread, which is probably the case since it already calls setUI. The comments on isOneself and requestAllSceneData need to match the new rules.

Tests should pin down three things. A control attempt without permission must leave isOneself false, so an unrelated property-set reply is ignored. A successful scene reply must allow a new request at once. A failed scene reply must stop the countdown and clear isLoading.